Pausing a focus session from the keyguard screen drops the time since the last whole-second tick. Depending on when the user taps pause, a few hundred milliseconds of real focus are lost, so the recorded finish duration is short. The pause should credit that partial interval, keep the clock frozen while paused, and resume counting from the stored total, so the saved progress matches the time actually focused.

Today the test expects a pause after roughly two and a half seconds of focus to leave the display at "24:58". After resuming and one more second it expects "24:57", and on stop it expects a finishDuration of exactly 3000. That shows the service only adds time in whole ticks. Anything between the last tick and the pause tap is thrown away. So the accumulated focus time is the tick count times one second, not the real elapsed time. I want the pause to take the elapsed time since the last tick and add it to the total, then stop adding while paused. Resume starts a fresh tick base from that total. I would rather fold the partial interval in at pause time than round it, because rounding up would credit time that was never focused.

In the service, the pause path needs to compute now minus the last tick timestamp and add it to getLastFocusTime. It must not double-count that amount on the next tick after resume, so the tick base has to reset on resume. The display text is derived from the remaining time, so it should come out of the same total. The test should pin getLastFocusTime to the range from 2000 inclusive up to 3000 right after pause. It should check that the value is unchanged after five idle seconds, and that it reads focused plus 1000 after resuming for one second. The duration text should be checked against DateUtils.formatMinuteSecond of the remaining time, and the stored finishDuration should equal focused plus 1000.